The second report screen drives its banner ad through single-letter method calls (a, b, c) and unclear class names (b_2, c, d) that say nothing about what each call does. It is hard to tell which call sets the ad unit, sets the size, loads an ad, or pauses, resumes or tears the view down. The screen should use the ads library's readable, documented calls, matching the other ad-showing screens, so the ad code can be read and maintained.

Right now onCreate builds an AdView and calls adView.a three times: once with AdRequestFactory.getAdUnitId(), once with com.google.android.gms.ads.d.g, and once with a request of type b_2 built by new com.google.android.gms.ads.c().a(). The lifecycle hooks call a() in onDestroy, b() in onPause and c() in onResume. The overloads of a make the intent hard to follow. Because the calls are positional and unnamed, a reader could easily confuse the destroy call with one of the setup calls. I am mapping each call to its named SDK counterpart: setAdUnitId, setAdSize, an AdRequest from AdRequest.Builder().build() passed to loadAd, and destroy, pause and resume in the matching callbacks. The imports change to AdRequest and AdSize in place of b_2.

I am keeping the order exactly as it is. The unit id and size are set before the view is added to LinearLayout00 and the ad is loaded. Pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all behind the existing null checks. The size stays the same constant, now reached as AdSize.g. Its name is unclear and it still needs a look to confirm it is the intended banner size. I am making the same swap in report_player1, report_list, import_game, record_table and the import-confirmation screen, so no screen keeps the old calls. A test should check that this screen still shows the banner and that pausing, resuming and finishing the activity do not crash.